The helper that switches the screen into immersive mode and shows or hides the navigation bar relies on bare magic numbers: an API level, a packed system-UI flag value, and a visibility code passed in a parameter named only `i`. Nobody can tell at a glance what these mean or check them against the platform docs. The helper should read clearly while behaving exactly as it does today.

Right now `NavigationBarStatusBar` checks `Build.VERSION.SDK_INT >= 19` and passes `5894` to `setSystemUiVisibility`. `setNavigationBar` takes an `int i` and tests `8 == i`. I'm replacing each literal with the platform constant that has the same value. 19 is `VERSION_CODES.KITKAT`, and 8 is `View.GONE`. 5894 breaks down into the OR of the `View` flags LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I've checked that sum so the behaviour stays identical. Spelling out the OR, instead of hiding it behind a single private constant, puts each flag in view for anyone reading the code. The same cleanup is happening in the activities, which switch to `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `GET_META_DATA` and the intent and permission constants.

I'm also renaming the parameter `i` to `visibility` and updating the javadoc to match. Java callers pass it by position, so the rename needs no call-site changes. Any callers passing a literal 8 probably deserve a look later. A test only needs to confirm the decor view receives the same flag value as before, and that passing `View.GONE` still takes the hide path.